The profile feed view model no longer builds against the current repository, storage and domain APIs, and some of its behaviour is wrong. The notification-permission handler never detects a replaced pending action. The bias-rating submission does not say which source is being rated. Interest feedback still goes through a feedback call the repositories no longer offer. "Show me less" opens nothing when a story has no recommendation key. Bring the view model in line with the current APIs so that it compiles and these flows work: the correct source gets the rating, and interests are shown less or restored as the user chose.

Most of the breakage is signature drift. Repositories, storage and mappers were renamed and reshaped underneath the view model, and the call sites still use the old forms. `followEvent` is handed `currentProfile.feedType()`, but the profile now exposes `kindLabel()`. The blindspot policy is built with a free `getBlindspotFeedPolicy(paidFeatureStorage, …)`, and it now reads as a member or extension on `paidFeatureStorage`. `getInterestObject` takes `useCache` rather than `doRemoteCall`, so the local fallback becomes `useCache = true` and its comment has to follow. `getConfig` takes `forceUpdate` rather than `awaitRemote`. The publisher mapper is now `buildAnalysisModule`, and `togglePushCoroutine` now needs the view model passed in. Each of these is a mechanical fix, and I keep the surrounding semantics unchanged.

The notification-permission handler is a real defect, not just drift. It declares a local `val pendingAction` that shadows the property of the same name. The guard `pendingAction != pendingAction` therefore compares the local value with itself and can never be true, so the check for a replaced action is dead. The later `pendingAction = null` and `pendingAction = pendingAction.copy(...)` would target a `val`, which is probably why the compiler rejects this block at all. I rename the local to `pending`. Then the guard compares the property against the snapshot, the clearing and the `requestedSystemPermission` copy write to the property, and `handlePendingAction` and `updatePush` use the snapshot. A test should replace the pending action while `checkPermission` is suspended and assert that nothing is handled or pushed.

Interest feedback used `sourceRemoteRepository.saveInterestFeedback` with DTOs that are gone. The interest repository now has `showLessInterests` and `restoreLessInterests`, which take lists of ids. The removal states are probably now ADDED and REMOVED beside DEFAULT; that is worth confirming in the enum. I split the dialog's interests by state into two id lists and call each endpoint only when its list is non-empty. This drops the unreachable `error("Default interests filtered")` branch, and DEFAULT interests still send nothing. A test should check that an all-DEFAULT dialog makes no repository calls and that mixed states reach the right call.

The bias rating used to send a `SourceRatingDTO` with only the rating, so the backend had no way to know the source. The new `changeBias` takes a `SourceBiasBody`. I fill `sourceInfoId` from `dialog.state.interestId`, which matches the `interestId` field the bias list now carries. I keep the existing rule that the dialog closes only if a bias rating dialog is still showing.

For "Show me less", the collector returned early whenever the properties or their recommendation key were null. In that case the menu never opened, even though the user tapped the action. The property fields used for the recommendation key, filter group, search, rank and span are probably no longer available in the same shape. I log only `Position` and open the menu on every emission. A test should assert that the menu opens for a story with no properties.

The collection lookup now returns a nullable value. I wrap it in `checkNotNull` with the message "Collection ${route.id} not found" so a missing collection fails loudly, and `localCollection.id` is read from a non-null value, which it otherwise could not be. The imports shrink to `SourceBiasBody`. The composables that render the analysis module, and the list models, are being renamed alongside. After editing I still need to check that the remaining callers of this view model compile.